The image-loading helper is written against opaque, unclear short names for its networking and logging types and their methods. The rest of the app is moving to the standard Volley and SLF4J APIs, and in particular to an SLF4J Logger. Because of that mismatch, this class is hard to read and can no longer share a logger type with its callers. Please bring it onto the same readable, standard types without changing what it does. Web images should still display and save, widget icons should still update, and the authorised media download should still behave as it does today.

Today this abstract ImageLoader class pulls its types from unclear names: a logger of type b_2 built by e9.c_2.d, image callbacks of type d1.i_2.g_2 with methods b and a, a container whose c() returns the bitmap, and a request d1.j_2 with listeners p_2.b_2 and p_2.a_2. The header hook is called m(), and the queue type o_2 comes from n_2.a and is driven by g() and a(request). Reading the code, I can match each of these to a Volley concept: an ImageListener with onErrorResponse and onResponse, ImageContainer.getBitmap, ImageRequest, Response.Listener and ErrorListener, getHeaders, and a RequestQueue built by Volley.newRequestQueue with start and add. The logger matches an SLF4J Logger.

The practical need is consistency. Other classes such as BudgetApi, BudgetSyncManager and SyncManager are switching their log field and their static accessors to org.slf4j.Logger, and LogUtil.info is handed these loggers. If getLogger here keeps returning b_2 while LogUtil moves to SLF4J, the package stops agreeing on one logger type. So I want the log field and getLogger to return Logger, built with LoggerFactory.getLogger(ImageLoader.class). I still need to confirm that LogUtil.info accepts an SLF4J Logger once the other files change.

I am doing a straight one-to-one rename, not a redesign. The code hints at some tempting cleanups. The media download builds a fresh queue with newRequestQueue for every call and then starts it, instead of reusing the application component's shared loader. The Response.Listener is also used raw and casts its Object to Bitmap. I am leaving both alone. Changing queue ownership or generics would change behaviour and lifetimes, and that belongs in its own change, not in a type migration. The goal is to keep the same control flow under readable names.

The override signatures are what I need to get exactly right. TimelyBillsApplication.getComponent().getImageLoader() must now expose get(url, ImageListener). I should check that the component's provider returns com.android.volley.toolbox.ImageLoader. That fully qualified name collides with this class's own name, ImageLoader, which is why I write the Volley ImageLoader types out in full rather than importing them. The anonymous ImageRequest subclass must override getHeaders with a public Map<String, String> return, or it silently stops sending the Authorization header. The constructor arguments stay as they are: the 1000 and 1200 size limits and the RGB_565 config.

Several edge cases must keep their current handling. The error callbacks in the three get() paths are empty and stay empty. Each of the three ImageListener onResponse callbacks still guards with getBitmap() != null before touching the ImageView or the RemoteViews. That matters because Volley can deliver an immediate response whose bitmap is still null. The ImageRequest error path still logs error.toString() and hides the progress bar. When no session token exists, the headers map is still returned empty.

For testing, compiling is the first check, since a misspelled override would no longer implement the interface. Beyond that, a test should pin a few things down. It should check that displayWebImage sets the bitmap on the view when the listener gets a container with a bitmap, and does nothing when the bitmap is null. It should check that getHeaders on the media request includes Authorization when a session token is present and is empty otherwise. It should also check that the error listener hides the progress bar. Finally, getLogger() should return the same SLF4J instance that the static log field holds.